Search results show the wrong excerpt when the search term appears far into an item's detail text. The "..." snippet starts after the match, so the term is often missing from its own result. The snippet should show the term with some context before it.

When the term's index in `si.getDetail()` is greater than `DESCRIPTION_LENGTH`, the adapter prefixes "..." and takes a substring starting at the smaller of `index + DESCRIPTION_LENGTH / 2` and `length - DESCRIPTION_LENGTH`. Adding the half-length pushes the start past the match, so the term itself is cut off. The comment's own example (index 50 in a 200-char detail cutting from 65) shows this: the snippet begins after the match. The fix is to subtract half the length, giving leading context, and to update the comment so the example cuts from 35.

The `Math.min` against `length - DESCRIPTION_LENGTH` stays as is, so at least `DESCRIPTION_LENGTH` characters remain near the end. The start cannot go negative, because the branch only runs when `index > DESCRIPTION_LENGTH`. When the clamp applies, the start is at most `index - DESCRIPTION_LENGTH / 2`, so the match is still inside the snippet. A test should use the 200-character case with the term at 50 and assert the description is "..." plus the detail from 35 onward, containing the term. A second test should put the term near the end to check the clamp.